The Kotlin adapters that bind list-item child views by hand do not compile. Calls to ViewBindings.findChildViewById whose result is immediately cast cannot have their type inferred. The build should compile again, with each adapter still binding its views and reporting missing ones exactly as it does now.

In onCreateViewHolder I inflate list_item_complaint_uploaded_photo through o0_2.c, whose name is unclear. I then look up uploadedPhoto with findChildViewById and cast the result with `as ImageView?`. That method is generic in a View subtype. A Kotlin `as` cast gives the compiler no expected type, so it cannot infer the type parameter and the call fails to compile. The same form repeats in other adapters: complaint photos, benefit items, top-nav items, address lists and child lists, plus probably more files I still need to check.

I will pass the type argument explicitly as View and keep the existing cast. I could pass ImageView as the type argument and drop the cast instead. Keeping View makes the narrowing step an ordinary cast, the same at every call site, and each edit stays mechanical.

A null result still passes through the nullable cast, so the null check and the "Missing required view with ID:" NullPointerException stay as they are. A test should confirm that inflating the layout yields a holder whose uploadedPhoto is set, and that a layout without that id throws the NullPointerException naming the resource.